The UI code calls view-compatibility operations through an in-house helper class: layout direction, elevation, offsetting, transition names and required view lookup. The AndroidX library already provides these, so the helper is a redundant layer to keep in step. The wanted outcome is that these call sites use the standard AndroidX equivalents directly, with no change in behaviour.

In the drag callback, the swipe-dismiss paths decide RTL with ViewCompatHelper.getLayoutDirection(view) == 1. That happens once when clamping the horizontal position and once when handling a release with nonzero velocity. The result selects min and max from host.A03, and it decides whether a fling dismisses, with directions 0 and 1 mirroring each other under RTL. I want to call ViewCompat.getLayoutDirection from androidx.core.view, which means adding that import. The comparison stays exactly as it is. The value 1 matches ViewCompat's LAYOUT_DIRECTION_RTL, but I'll leave the literal rather than refactor it in the same pass. I'm not deleting the helper here, and I'm not switching to View.getLayoutDirection, because ViewCompat keeps the same shape as the existing calls.

Other files do the same swap for setElevation, offsetTopAndBottom, setTransitionName and requireViewById. ViewCompat.requireViewById throws when the id is missing, and MediaSectionViewHolder's comment already assumes that. Whether the helper still has callers needs a look before anyone deletes it. A test should pin RTL clamping and fling dismissal for directions 0, 1 and 2 in both LTR and RTL.